The YouTube error handling across the app compares status codes against bare numbers such as 403 and 304. A reader has to know HTTP codes by heart to see what each branch handles. The checks should name the status they mean so the intent is clear, and behavior should stay exactly the same.

In VideoVerifyTask, the GoogleJsonResponseException handler checks `e.getStatusCode() == 403`. It then shows the dailyLimitExceeded dialog when the first error's reason matches, and every API error still returns "Error". The same literal 403 appears in GetChannelVideosTask and BaseYouTubeTask. 304 appears in GetAccountDataTask, PlaylistVerifyTask and SubscriptionRemoveTask. Rather than add a private constant in each class or a shared constants class of our own, I'll use the HTTP client library's existing HttpStatusCodes. STATUS_CODE_FORBIDDEN is 403 and STATUS_CODE_NOT_MODIFIED is 304, so the values don't change.

For this file that means importing com.google.api.client.http.HttpStatusCodes and swapping the comparison, and nothing else. The reason check, the dialog and the returned "Error" stay as they are. I'm not changing the unguarded `getErrors().get(0)` access here. Any test should only confirm that a 403 with dailyLimitExceeded still shows the dialog and that other codes still return "Error".